Debug messages sent to the server are tagged with bare integer type codes (0, 6, 7) scattered across many classes, including IBBSender's connection-restored and connection-lost reports. Nobody can tell what a number means or keep them consistent, so the codes should be named and shared.

In IBBSender, once the connection result changes state, Utils.sendMessageToServer is called with context, false, true, a type code and a text. The code is the literal 6 for CONNECTION_RESTORED_MESSAGE and 7 for CONNECTION_LOST_MESSAGE. The same 6 and 7 show up in IdConnectedTask, IdClientTask and ConnectEventChannel for BlackBox and EDC connect and disconnect. The 0 passed by the health aspects, ConfigurationListener, RecoverDataProcessor and IntentServiceHandler means an unclassified message. These are magic numbers, and a typo in any one call would mislabel messages on the server without anyone noticing.

I plan to add named constants to the shared com.sybetor.Constants class: DEBUG_MSG_TYPE_DEVICE_CONNECTED for 6, DEBUG_MSG_TYPE_DEVICE_DISCONNECTED for 7, DEBUG_MSG_TYPE_UNKNOWN for 0. Every call site then uses them. A per-class constant or an enum is the other option, but the first would repeat the values in each file, and the second would mean changing the signatures of sendMessageToServer and sendDebugMessage. The values must not change, because the server probably interprets them. A test should check that the restored and lost paths still send 6 and 7.